Message timestamps in the list show when each message object was built instead of when the message was actually sent, so older messages look like they just arrived. Also, in unhandled element states the message gets parsed as a custom message and loses its local file path.

Right now `MessageFactory` fills `setTimeDesc` from `System.currentTimeMillis()`. Every message rebuilt from history therefore shows the current time. The message carries its own `timestamp()`, which is in seconds, so I format `msg.timestamp() * 1000`. I still need to check the return type of `timestamp()`. If it is an int, the multiplication could overflow, and I would need to widen it to long first.

In the element case that sits just before `Custom`, the status switch handles its known states and then `break`s on `default`. That drops into the `Custom` branch, which builds a `CustomMessage` from a message that isn't one. I want `default` to behave like the other states: put `mElem.getPath()` into the content and return. I'll update the trailing comment so it says other states also take the local path. Tests should check two things. A fixed timestamp in seconds should produce the matching time string. A status that falls into `default` should return the local path, not a custom parse.